The assistant screen has a special mode that shows the bot conversation header instead of a game page, but its mode constant is named as if it were just the eighth QA page. That name hides what the mode means and makes the many checks for it across the screen (popups, play-state loading, formula saving, bottom buttons) hard to read and easy to misuse. I want the bot mode to be named for what it is, keeping the same numeric value and exactly the same behaviour everywhere it is checked, including the QA preview entry point.

Right now the mode constants run from MODE_QA_PAGE_001 at 0 up to MODE_QA_PAGE_008 at 7, and only the last one is really different. Whenever mode equals MODE_QA_PAGE_008, rebuild shows buildBotHeader instead of the usual StateSpec layout, the bottom bar gets its own pair of buttons, buildActiveBottomPopup returns early, and currentCategoryKey and currentFilterLabel fall back to empty or default values. loadYataiPlayState and saveYataiFormulaSelection also refuse to run in that mode. So the value 7 means "bot conversation, no game selected", not another QA page.

The trouble is only the name. Reading a check like `mode != MODE_QA_PAGE_008` in switchMode, one would think one QA page is being excluded, when the code is really telling game modes apart from the bot view. I will rename the constant to MODE_BOT and keep it at 7. I am not turning the bot state into a separate boolean flag, even though the code somewhat invites it, since openBottomPopup already stores the check in a local `botMode`. Doing that would change how setInitialStateForQa and switchMode clamp their input, and every current caller that passes 7 expects to land in the bot view. A straight rename leaves all behaviour as it is.

The clamp matters. Both setInitialStateForQa and switchMode compute `Math.max(MODE_QA_PAGE_001, Math.min(<top>, value))`, which means the bot mode has to stay the highest mode value. Keeping it at 7 keeps that true, and any value above 7 still lands on the bot view. In setInitialStateForQa the popup choice is POPUP_NONE for the bot mode and POPUP_GAME for anything else, and switchMode likewise forces POPUP_NONE when it lands on the bot mode. Those stay as they are. currentGameIndex returns MODE_QA_PAGE_001 as an index when in bot mode. That mixes a mode constant with an array index, and it only works because the value is 0. I am leaving it alone here, since this change is about naming and not behaviour.

Every comparison in the class gets the new name: setInitialStateForQa, rebuild, currentGameIndex, currentCategoryKey, currentFilterLabel, openBottomPopup (both the entry check and the post-rebuild check that decides whether to call loadYataiPlayState), switchMode, loadYataiPlayState, saveYataiFormulaSelection, the bottom bar builder, and buildActiveBottomPopup. The constant is public static final, so any other class that names MODE_QA_PAGE_008 would stop compiling. I still need to search the project for outside references. Callers that pass the literal 7 to setInitialStateForQa keep working, because the value does not change.

In openBottomPopup the check `botMode && mode != MODE_BOT` after the rebuild reads more clearly with the new name. It means "we left the bot view for a game, so load the game's play state". The logic does not change. The scrambled label strings passed to addBottomButton stay exactly as they are.

A test should pin down that the bot mode keeps the value 7, and that setInitialStateForQa(7), or any larger value, ends in the bot mode with no active popup. Lower values should get the game popup. It should also check that switching into the bot mode does not call selectGame, that loadYataiPlayState and saveYataiFormulaSelection do nothing there, and that opening the game popup from the bot view moves the mode to MODE_QA_PAGE_001 and triggers a play-state load. Those checks should pass the same before and after the rename.